When a truck mileage entry has an odometer reading but no recorded unit, the displayed value shows the formatted number followed by a space and the literal text "null" (or a trailing space). This looks broken to users in the mileage list and the detail view. The reading should appear cleanly on its own when no unit is stored, and keep the unit suffix when one exists.

Right now, wherever a reading is non-null, the list-building code overwrites res[3][i] with formatter.formatkmmi of the reading, then a space, then res[4][i]. The single-record path does the same for alls[1][3] with odom. Neither checks the unit. In Java, concatenating a null String gives the word "null", so a missing unit produces something like "12 345 null". If the unit were an empty string, there would be a dangling space instead. The fix is to append the space and unit only when nullChecker.notNull accepts the unit. I use the same helper that already guards the reading, so "missing" means the same thing in both checks. I also keep res[4] as the unit alone, as the existing comment promises.

I considered putting a default unit such as "km" in its place. I reject that because it would state a unit the record never held. A test should cover a reading with a unit (number, one space, unit), a reading with a null unit (number only, no "null", no trailing space), and a null reading, which must stay untouched. It should do this for both the list path and the single-record path.